Many presenters parse the server's error body the same way. ProfileTokoPresenter does it nine times, and CouponPresenter, TujuanPresenter, TransferConfirmationPresenter, TransaksiJualPresenter and SiapKirimPresenter do it too. Each copy reads the body as JSON, shows its "message" field, and falls back to the same hard-coded Indonesian apology when the body isn't valid JSON. The copies drift in naming and are tedious to change. If the fallback text or the parsing rule ever needs to change, every copy must be found and edited by hand. This logic should live in one shared place, and what users see should not change at all.

In each error callback the presenter first checks for a connection error and shows `message_connection_lost`. Otherwise, if `getErrorBody()` is non-null, it builds an `org.json.JSONObject` from the body and passes `optString("message")` to `mView.showErrorMessage`. If a `JSONException` is thrown, it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." ProfileTokoPresenter repeats this block in nine callbacks, and the same block, under different local names, sits in several other presenters. Nothing is wrong with the behaviour. The problem is duplication: the fallback text is a literal copied everywhere, and the parsing rule has no single owner.

I plan to add a static `errorMessage(String body)` to `CommonUtils` in the util package. It will do exactly what the copies do: parse, return `optString("message")`, and return the fallback literal on `JSONException`. Each call site collapses to one line, `mView.showErrorMessage(CommonUtils.errorMessage(...getErrorBody()))`. The `org.json` imports then become unused in these presenters and can go. Where a presenter doesn't already import `CommonUtils`, that import needs adding.

I considered pushing the whole error callback into a shared consumer or a base presenter. The surrounding code argues against it. The presenters implement different contracts, and the callbacks differ in small ways: TransferConfirmationPresenter logs before parsing, some use `else if` and others a nested `if`, and the connection-error branch reads a string resource through `application`. A pure string-to-string helper takes over only the part that is truly identical and leaves those differences alone. For the same reason I will keep the fallback as a literal inside the helper rather than moving it to a string resource, since that would force a `Context` into a static utility.

The edge cases have to match the current behaviour exactly. A body that parses but has no "message" key yields an empty string, because that is what `optString` returns. The comments in TransaksiJualPresenter and SiapKirimPresenter state this explicitly, and those comments should stay accurate after the switch. Any body that `JSONObject` rejects, such as plain text, HTML, or probably a top-level JSON array, must give the fallback text. I will keep the null check on `getErrorBody()` at each call site. That way a missing body still shows nothing, and the helper doesn't need to invent a policy for null.

Beyond the presenters listed, other presenters probably contain the same block. I will search the project for the fallback string and for `new JSONObject(` on an error body so that I convert them all consistently.

A unit test of the helper should pin three cases. A JSON body with a "message" field returns that value. A JSON object without the field returns an empty string. A non-JSON body returns the exact fallback sentence. Since `org.json` on the plain JVM test classpath is probably the stubbed Android version, the test likely needs Robolectric or a real `org.json` test dependency. It's also worth one presenter-level check that a null error body still leads to no `showErrorMessage` call.